The recording action still declares its recorder list with an unclear local type, `OptionList`, where related classes already use the Compose runtime's real state types. This keeps it out of step with the rest of the codebase and hides what it really holds. The recorder should be declared as the Compose snapshot state list, with proper runtime imports. Recording behaviour must not change.

`StartRecordingAction` keeps a `recorder` field of type `OptionList`. It takes it through its constructor and copies it into a local in `invoke` before switching on `index`. Its other state fields already use `MutableState`, but the file never imports it from `androidx.compose.runtime`. Related classes are being moved the same way. `ComposeSection` switches its list fields to `SnapshotStateList`. `MinAmountValidator` takes a `SnapshotStateList`. Several `ax2` fields become `MutableState`. So `OptionList` is probably just an unclear alias for the snapshot state list, and declaring the real type makes the recorder's observable nature explicit.

I retype the field, the constructor parameter and the local in `invoke` to `SnapshotStateList`, and I add imports for it and `MutableState`. The other approach would be to keep `OptionList` and let it wrap or extend the runtime list. That would keep two names for one thing, so I'm not doing it. The coroutine launch, the flag set before launch, and the index switch all stay the same. Every call site that builds `StartRecordingAction` needs a look, to confirm it passes a snapshot state list and not some other list. I should also check whether anything still refers to `OptionList` once all the files are done. A test should check that starting a recording still updates the recorder list and the recording flags as before, and that Compose still observes changes to the list.